The booking companies test is too loose. When the server's reply can't be read, the subscribe screen must show "获取公司列表数据失败" and not keep asking. Today the test lets up to six requests through, so repeat requests can go unnoticed. The failure should be a reply the app cannot parse, and the test should require exactly one request.

Right now bookingCompaniesUnreadable makes the "service"/"companies" route throw an IOException("dropped"). It then opens ServiceListActivity, moves on to SubscribeActivity, waits for the toast, idles 100 times, and only checks that the counter is at most 6. That bound is vague. A dropped connection can probably be retried below the screen, in the HTTP stack, so it is unclear whether the extra requests come from the screen or from the transport. I want to check the screen's own behaviour. A reply that arrives but is not JSON, the bytes of "dropped" in UTF-8, gives a clean failure. No transport retry should follow it, so exactly one request is the honest expectation.

So the handler returns those bytes instead of throwing. I swap the IOException import for StandardCharsets and tighten the assertion to assertEquals(1, asked.get()). The doc comment changes to say the reply is no JSON and the screen asks once. The toast check stays as it is. MallTest's pointsUnreadable gets the same switch to a non-JSON reply, which keeps the two tests consistent.